The memory-sensor condition screen still uses the old section-adding calls on its combined list adapter, along with single-letter calls on the RecyclerView and action bar whose meaning is unclear. Its setup should use the same readable names as the other condition screens, so it keeps building against the shared adapter and is easier to follow, with no change in what the user sees.

Right now onCreate builds three parts in order: the sensor list, the operator list, and the value field. Each goes to concatAdapter through addAdapter. After that, a SpacingDecoration is attached through recyclerView.j, and the action bar gets two unclear calls, s(true) and v(true). The shared combined adapter is probably moving to section-based names, and the sibling condition activities (motion, refresh, group stream, sensor switch) are changing in the same way. So this screen has to follow, or it probably will not compile against the new API. I will only rename calls here, not rework the layout code, so behaviour stays the same and the change is easy to review next to its siblings.

I switch to addSection and keep the three sections in their current order, because the row positions the user sees depend on that order. I replace j with addItemDecoration, and s and v with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This file ignores the return value of addSection, so the returned label matters only in screens that remove sections later. A test should check the section order, that the spacing decoration is present, and that the up button shows.